The cleanup that deletes finished event instances hides its "is this over?" rule inside a CASE expression. It should state the rule as plain comparisons, like the day-listing query, and keep the same meaning: an instance is over when its end, or its start if it has no end, is before now.

Today deleteOldEvents removes eventInstance rows where a CASE picks start when end is -1 and end otherwise, then compares that result with the stored form of the current time. After that it drops events that have no instance left for their language. The rule is right, but the CASE wraps the columns so that start and end are never compared directly. That is probably harder for SQLite to index, and it differs from the style I am using for the matching per-day query in EventInstanceDAO.

I'll split it into two branches. One deletes when end is -1 and start is before now. The other deletes when end is not -1 and end is before now. I compute "now" once and bind it to both placeholders, so the two branches cannot see different timestamps. Both comparisons stay strict, so an instance ending exactly now survives, as it does today. The second delete, for events with no instances, stays as it is. A test should show three things. An open-ended instance that started in the past is removed. A past-start instance with a future end stays. An event whose last instance is gone disappears.